When a user opens a service from the Explore tab and taps Buy on one of its plans, such as "Monthly", the purchase has to go through the payment page, and that page has to know which plan is meant. It probably does not get that today. This server does not take online payments, so confirming a purchase should tell the user "Online payment is not available on this server; nothing was charged". No subscription should appear for the user afterwards. The store screen tests should also cover this flow.

Today `ModuleDetails` fills `products` straight from the `subscriptions` it receives and never touches each plan's `key`. The payment page names a plan by its pay token. So the buy flow probably hands over an identifier the payment side does not recognise, unless the plan's `key` already happens to match `pay`. That likely leaves the purchase without a plan it can name, so the user may never get a clear outcome.

My fix is to set each plan's `key` to its `pay` token at the point where `ModuleDetails` takes in the subscriptions, and add a short comment explaining why. I could instead change the buy path to read `pay` directly. But `key` seems to be what is passed along to the payment page, so setting it once while building the details covers every place that reads it, without following each caller. An empty plan list simply skips the loop. A plan whose `pay` is null would end up with a null `key`, and I still need to check how the payment page handles that.

The new test in `MarketFragment2Test` goes to Explore and opens "Language Lessons". It waits for "Monthly", then walks up that row's parents until it finds the Buy button. It taps Buy and confirms the dialog. It then waits for the toast to read exactly "Online payment is not available on this server; nothing was charged". Finally it asserts that `subscribes.json` returns code 200 with an empty data list, so no subscription was recorded. That is the same empty response the earlier leave test expects.